Several static helpers in the kenstar activity use parameter and local names that say nothing about their meaning: loadUserData takes `infotxt` even though it is a preferences key, openNoticeView and openNoticeWebView take a bare `str` that is really a URL, and the WeChat share helpers take `egs` and build the image path in a variable called `tempDir`. The Javadoc for loadUserData even has to explain that the argument is a key and not a value. The names should state what each value is, so readers stop misreading these calls. Behaviour must not change.

loadUserData takes a string called `infotxt`, reads the "FYUSERDATA" preferences file in private mode, and returns `settings.getString(infotxt, "")`. The name suggests user-info text, which is probably why its doc comment has to warn that the parameter is the key to read, not the value. If the parameter is called `key`, that warning is redundant. I can cut it and keep only the useful part: passing "userinfo" returns what saveUserData stored, and a missing key gives "".

openNoticeView(String str) checks that the string is neither empty nor null. In that case it sets m_isWebViewIn and hands the string to openNoticeWebView. Otherwise it falls back to the default notice page. openNoticeWebView then calls `m_webView.loadUrl(str)` inside a runOnUiThread runnable, so the value is plainly a URL, and I'll name it `url` in both methods. In openNoticeWebView the parameter is `final` and the runnable captures it. Renaming it means the reference inside run() has to change too, otherwise the code won't compile. The odd ordering of the check, `!"".equals(url) && null!=url`, does not fail on null, because `"".equals(null)` is simply false. I'll keep the condition exactly as it is, since this is a naming-only change.

shareToFriend and shareToTimeLine each take `final String egs`, and that value only ever goes into `Intent.EXTRA_TEXT`, so `text` fits. Each method also builds `"/data/data/" + packageName + "/share.jpg"` in a local called `tempDir`. That is a full file path, not a directory, and nothing about it is temporary, so `imagePath` describes it better. The comment in shareToFriend already says the image is expected as share.jpg in the app's data directory, and that matches the new name. Both methods capture the parameter in an anonymous Runnable, so every use inside run() has to be renamed as well: the EXTRA_TEXT and EXTRA_STREAM puts, and the `Uri.parse("file:///" + imagePath)` call.

I considered going further, for example pulling the duplicated path building into a shared helper, or fixing the reversed null check. Both are reasonable, but they change structure or expression shape, and I want this to be a pure rename. Renames inside a method body cannot change behaviour, which makes them easy to review.

I also have to think about callers. Java parameter names are not part of a method's signature and do not appear in the JNI descriptor. Native code calling these static methods through GetStaticMethodID looks them up by name and type signature, such as `(Ljava/lang/String;)Ljava/lang/String;` for loadUserData, and neither the method names nor the types change. So the native side, which is probably where most of these calls come from, needs no edits. Any reflection that looks up parameter names would be unusual, but it is worth a quick search. I should also check that no field in the class is already called `url`, `key`, `text` or `imagePath`, because the new local or parameter would shadow it inside these methods.

There is no new behaviour to test. What a check should confirm is that nothing changed: loadUserData still returns the stored value for "userinfo" and "" for a missing key, openNoticeView with a non-empty URL still loads that URL and sets m_isWebViewIn, and an empty or null string still takes the default path. For the share helpers, the intent should still carry the given text as EXTRA_TEXT and `file:///` plus the data-directory share.jpg path as EXTRA_STREAM. A clean compile plus a manual run of these flows is enough.